Several Compose lambdas and helpers, including the disbursement card button content, call the opaque helpers xq.p_2.i and xq.p_2.d for parameter null checks and equality tests. Readers cannot tell what these do. The calls should use the standard, self-describing Kotlin intrinsics so the code reads clearly and consistently.

In DisbursementCardLambda2.Content, the first statement calls xq.p_2.i(TextButton, "$this$TextButton"). Its shape, a value plus the parameter's name, matches a non-null parameter check. Later, the composite key hash is stored and applied only when updater.getInserting() is true or !xq.p_2.d(updater.rememberedValue(), compositeKeyHash) holds, so d works as a null-tolerant equality test. The name p_2 says nothing, and the same pattern repeats across sibling files such as DisbursementCardLambda1, ExclusionErrorItemContent, LoadingIndicatorLambda and ComposableSingletons. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do.

This should change no behaviour, but it depends on p_2.i and p_2.d really matching those intrinsics. In particular, areEqual has to handle null on either side just as d did. I still need to check that before calling it a pure rename. I am using fully qualified names here because this file appears not to import p_2. In files that do import xq.p_2, the import changes to Intrinsics. Comments that name xq.p_2.d need the same update. A test should show that a null TextButton still throws, and that an unchanged hash causes no updateRememberedValue or apply.